When a horizontal pull on the custom scroll view is cancelled, for example by a parent taking the touch, the stretched image stays displaced. Also, the snap-back animation on release starts from the wrong place and visibly jumps. The view should always spring back smoothly to its resting position.

Right now only ACTION_UP resets the gesture. It clears canPull and calls restoreViews when hasContentSnapshot() is true. An ACTION_CANCEL falls through and does nothing, so the image stays moved. hasMoved and downX also keep stale values into the next gesture. The MOVE handler's comment says downX is 0 before the first move, so leaving a leftover value makes the first delta of the next drag wrong. I'm letting CANCEL share the UP branch and resetting hasMoved to false and downX to 0 there. That restores the documented starting state.

In restoreViews, the TranslateAnimation is built from currentLeft+200 to originLeft+200. Those are absolute positions plus an arbitrary offset. TranslateAnimation takes deltas from the view's layout position, and the view is re-laid out at originLeft right after. So the animation should run from currentLeft - originLeft down to 0. A test should cover two things: a cancel mid-pull returns the image to originLeft, and the next drag starts with downX at 0.